SdkUtils still carries pass-through wrappers for the locale, lowercasing and non-word-regex helpers, and it has two differently named wrappers for the same lowercasing. Kotlin callers such as the stopword filter reach these helpers through that holder instead of calling them directly. The holder should stop duplicating those helpers, and callers should use the shared top-level functions, so there is one obvious way to call each.

At the moment StopwordFilter.isStopword reads the language through SdkUtils.getDefaultLocale() and lowercases through SdkUtils.toDefaultLowerCase. Both are thin @JvmStatic forwards to the package-level getDefaultLocale() and String.toLowerCaseDefault(). SdkUtils also exposes toLowerCaseDefault(text), a second name for the same lowercasing, and NON_WORD_REGEX, which caches getNonWordRegex(). I am removing those forwards from SdkUtils, along with its now-unused java.util.Locale import. In this file I import getDefaultLocale and toLowerCaseDefault from com.qualeren.sdk.internal and call them directly. Because those are exactly what the wrappers called, the behavior of isStopword does not change. The locale is still read on every call, the stopword list still reloads when the language changes, the English fallback still applies, and lowercasing still follows the default locale.

Deleting the wrappers means every caller has to move too: Navigation, SearchTermParser, LocaleTracker, and any others. I keep currentTimeMillis in SdkUtils for now, though some callers switch to the top-level one. Java callers probably use the remaining @JvmStatic forms, and I still need to look for any that used the ones I am deleting. In SearchTermParser, getNonWordRegex() now gets called each time instead of through a cached field; whether it caches internally still needs a look. A test should pin stopword lookups under a changed default locale and for mixed-case input.